The portlet resource bundle and the classes around it are hard to read. Locals carry cryptic names such as `_contents`, `p`, `um`, `pd`, `s` and `m`. The bundle's initial array size is the bare literal 4, even though an `initCapacity` constant with that value sits right beside it. Nearby code looks up the title with a raw string. I want descriptive names and the existing constants used throughout, so the code is easier to maintain. Behavior must not change.

In the bundle, `contents` starts as a 4-by-2 array written with a literal, while `initCapacity` is declared just below it. `reallocate` grows the array by `incrCapacity` once `size >= contents.length - 1`. `getContents`, when the length differs from `size`, trims the array inside a synchronized block. The properties loader fills a local `Properties` called `p` and calls `declare` for each name. The temporaries in both the trim and the grow paths are named `_contents`, which tells a reader nothing about their role. Renaming them to `trimmed` and `grown`, and `p` to `properties`, makes each step explain itself.

Writing `new Object[initCapacity][2]` is better than leaving the 4, because the literal and the constant could drift apart without anyone noticing. `initCapacity` is declared after the field, but it is a static final compile-time constant, so an instance field initializer can reference it and the value stays 4. I am keeping the growth and trim logic exactly as it is: conditions, copy lengths and synchronization all stay the same. This is a rename and constant pass, not a fix.

The same pass covers sibling classes. `RenderResponseImpl` should use `PortletResourceBundle.JAVAX_PORTLET_TITLE` instead of the raw title string, which probably is declared alongside `JAVAX_PORTLET_KEYWORDS`; I need to check that. Short parameters and locals in `PortletURLImpl`, `PortletInfoImpl` and `UserInfo` get full names. The now-redundant `(List)null` and `EventPayloadType` casts are dropped, but only if those calls still resolve to the same method or type. For tests, a bundle loaded from a stream should still return every key. Declaring more than four entries should still grow the array correctly. `getContents` should still return exactly `size` rows.